The documents screens have two problems. In the agreements list, the title of a loan contract ("Договор займа № … от …") does not show its issue date the way the rest of the app shows dates (dd.MM.yyyy). On a loan's details screen, the loan's two documents, the application and the contract, do not each end up as their own saved file: opening one after the other leaves a single file. Each document should be saved separately, named after the loan, so both stay available.

The agreements list already loads three rows for an issued loan, and the test only checks the row count and that tapping the first row saves a file containing "consent". Nothing checks what the loan contract row actually says. The date in that title probably comes straight from the server's date value, or from a formatter that differs from the dd.MM.yyyy pattern used elsewhere. I want the title built from the loan's issue date with the app's usual date format, so it matches "Договор займа № {id} от {date}" exactly. In the test I measure and lay out the RecyclerView so that findViewHolderForAdapterPosition(2) returns a bound holder, and I compare its documentTitle text with the expected string.

For the loan details screen, the documents fragment sits under fragmentDocuments and lists two items. Saving probably uses a file name that does not depend on which document was picked, so the second download replaces the first in the cache's loan_documents folder. Each file should instead be named from the loan id plus the document kind, giving {id}-application.pdf and {id}-contract.pdf. A random or timestamped name would also keep the two apart, but it would pile up duplicates when a document is reopened, and it would give the user a meaningless name when sharing. The download code needs to know which document it is handling, so the adapter's click has to pass the document type along, not just a URL.

The new test opens Screens.LoanDetails for the single loan. It taps the first row and waits for exactly one file, then taps the second row and waits for two. Finally it asserts the exact set of file names. This pins down both that the files stay separate and how they are named.